The consent-tool enum is called ConsentTool, but every other part of the consent code speaks of the "gdpr tool": the adsdk_gdpr_style config key, saveGdprTool, the gdpr_tool preference, the logs. Rename the type to match so the code reads consistently. Behaviour stays the same.

OxAdProvider starts the SDK and then calls ConsentFacade.requestConsent, passing ConsentTool.GOOGLE_UMP as the default tool along with the privacy URL and onGdprResult. ConfigStore then lets the tool saved from remote config override that default. The enum's name doesn't fit what surrounds it. AdConfig.saveGdprTool keeps it in a local named gdprTool, GdprPreferences stores it under "gdpr_tool", and the logging says "gdpr tool". I'm renaming the type to GdprTool rather than renaming all of those to "consent tool", because the other names come from the config key and the preference key. Changing those keys would affect stored preferences and remote config.

The rename touches the enum itself, ConsentFacade's parameter, ConfigStore's Kotlin signature and its MAX comparison, GdprPreferences' load and save methods, AdConfig, and two Robolectric tests. In this class only the import and the GOOGLE_UMP argument change. The int values 0 and 1 stay as they are, so saved preferences still load. The existing tests should still pass once their references are updated.